Several screens that set up a tab strip use a helper called `initTableLayout`, and one Chinese comment says "TableLayout". These are `TabLayout`s, not `TableLayout`s. The misleading name confuses readers and sends them searching for the wrong widget, so the naming should match the widget.

In `AddWalletAccountFragment`, `onViewCreated` calls a private `initTableLayout()`. That method reads the `type` and `name` arguments and builds the tabs. The fragment's own comment calls it a tablelayout, but the widget is a tab layout. `SearchAct`, `WalletRechargeFragment` and `WalletWithdrawFragment` have the same mix-up. Each of them adds tabs through `addTab(newTab().setText(...))` from a method named `initTableLayout`. `SearchAct` also has the Javadoc "初始化TableLayout". I'll rename the helper to `initTabLayout` in all four places and fix the Javadoc wording so the name says what the code does.

Each method is private, so the only callers are in the same class. In this fragment that is the `onViewCreated` call, and I rename the declaration and the call together. The other classes follow the same pattern, and their guards are left as they are: `getTabCount() == 0` in recharge and `!isFirst` in withdraw. Behaviour stays the same. The inline comment "初始化tablelayout" in this fragment could be updated too, but it does no harm either way. A build is enough to check the rename, and the tabs should still appear as before.